On the leaderboard, a row can be highlighted as the current user even though it is someone else. This happens when that row and the current user's ranking both have no razerUUIDSHA1, including when there is no current-user ranking at all. Only a row that truly matches should be marked.

Right now `rankingItems` builds a `LeaderboardNormalItem` for every ranking. It sets `isCurrentUser` by comparing `it.user.razerUUIDSHA1` with `bracketLeaderboard.currentUserRanking?.user?.razerUUIDSHA1`. The right side goes through safe calls, so it is null when `currentUserRanking` is null or its hash is missing. Kotlin's `==` treats null == null as true. Any row whose hash is null then gets flagged, probably several rows at once, and even when no current user is known.

I'll require the row's hash to be non-null before comparing. That is enough: if the row's hash is non-null and equals the right side, the right side cannot be null either. I'll also update the KDoc to say the hash must be set. A test should pin down four cases: null current ranking with null row hashes gives no flags, matching non-null hashes give a flag, differing hashes give none, and a null row hash against a non-null current hash gives none.